The logout presenter factory still declares its view as LogoutContract.View2, while the logout component now supplies a LogoutContract.View. Those types no longer line up, so the logout screen's presenter cannot be wired. The factory should take the same view type the component provides.

Right now ThirdAccountPresenterFactory uses LogoutContract.View2 in three places: the modelProvider field, the two-argument create that takes the view and repository providers, and the single-argument create(model). DaggerLogoutComponent's cached presenterProvider is being retyped to Provider<LogoutContract.View>, so handing it to this factory would not type-check. The same View2-to-View move is happening in the sibling account factories, the invited-record component and the coupon factory. LoginPresenterFactory goes the opposite way, from View to View2, so I should not treat this as a blanket rename. I could keep View2 and bridge it with a cast or an adapter, but that keeps two names for one view role. Matching the component's type directly is cleaner.

Only the type changes here. The two-step create still builds the presenter from modelProvider.get() first and injects the model afterwards, and create(model) still leaves the model unset. I still need to check that LogoutPresenter's constructor accepts LogoutContract.View and that the logout view implementation implements it. A build of the component is the main check. A test should then pin down that create returns a presenter holding the provider's view with its model injected.